Wake-on-LAN cannot reach a NAS because the saved login info never holds the NAS's MAC addresses. When we fetch the NAS's network interfaces for IPv6, the hardware address of each interface is right there, but it gets dropped. Keep the MAC address of each successful interface with the saved entity, so wake-on-LAN has something to send to.

Today fetchIpv6Addresses walks the NetworkInterfaceData list. For each interface with success set, it splits realIPv6Addrs and picks one link-local and one global address. It joins those across interfaces with the separator in primary and puts them on a fresh NasLoginInfoEntity as ipv6LocalArray and ipv6GlobalArray, which is then handed to the callback. Each interface also carries hwAddr, but nothing reads it, so the entity's macArray, which wake-on-LAN reads, never gets filled. The simplest fix is to collect hwAddr in the same loop, under the same success check, so the MAC list lines up with the interfaces whose addresses are used. I skip null or empty values. Then I set macArray through IpListFactory.create, so it is joined in the same format as the other arrays and not with a separator of my own.

The saver in the type-3 branch has to copy macArray onto the stored login info and update the NAS table. Otherwise the value is lost at the callback. The KDoc should also mention the MAC addresses. A test should feed two successful interfaces and one failed one, with one MAC empty. It should check that macArray holds only the successful, non-empty MACs, in order, and that the IPv6 arrays are unchanged.